Screens that need the level of a castle building read it from the game state's building array using bare numeric indices, such as 4 for the armory in the item-equip checks. The meaning of these numbers isn't obvious, and a wrong index would silently check the wrong building. Each building lookup should say which building it means, and the equip level checks should behave exactly as they do now.

In UserItemsScreen, both places that enforce the armory's item-level limit call CastleBuildingsHelper.getMaxAllowedItemLevel(gameState.buildings[4]). The first is the "Надеть" menu action. The second is the confirmation callback, which re-checks the limit because the path through set() never does. Nothing at the call site says that index 4 is the armory, apart from the Russian message text that follows it. The same pattern appears elsewhere: the smithy uses index 5, and the barracks uses index 1 with a comment explaining it. I want named indices on a CastleBuildingType class in wte1.castle, so that gameState.buildings[CastleBuildingType.ARMORY] reads clearly.

I am keeping them as int constants rather than an enum. The array is indexed by int, and building.type is compared as an int, so constants replace the literals without changing any call site's behaviour. ARMORY has to equal 4, or the equip check would quietly read another building's level. I'll update both call sites together and add the import. A simple test should pin each constant to its old literal value. It should also confirm that an item above the armory's allowed level is still refused, both from the menu action and from the confirmation.